The setting dialog screen does not build against the current shared UI and image-loading code. It loads covers through a `DefaultTransition` helper instead of Glide's own center-crop. It also calls the privacy row composable `ItemByMyselfShareDialog` with parameter names that no longer match its signature. This needs fixing so the screen compiles again, covers still show cropped with 13 dp rounded corners, and the privacy row still opens the privacy dialog.

Right now SettingDialogActivity imports `unnamed.DefaultTransition` and passes it to Glide's `transform` together with `RoundedCorners(DisplayUtils.dpToPxInt(this, 13))`. It does this in two places: when a cover bitmap arrives and when the default `launch_logo_hibee` is loaded. The intent is plainly a crop before rounding. Glide's own `CenterCrop` does exactly that, so I'm switching to it rather than keeping a project wrapper whose behaviour isn't obvious from its name. PreviewCoverFragment loads the same cover the same way and gets the same treatment, which keeps the two screens consistent. The order of `transform` arguments matters: crop first, then round, otherwise the corners get cropped away. The placeholder, the 13 dp value and the target views stay as they are.

The privacy row calls `ItemByMyselfShareDialog` with `icon` and `onClickAction`. The names the composable currently takes, as PreviewCoverFragment uses them, are `iconId`, `text`, `onClickItem` and a `content` lambda. So I'm renaming the two arguments. The click still sets `showPrivacySettingDialog.value = true`, and the trailing lambda that shows the current privacy setting is untouched. It's probably worth checking whether any other callers in the project still use the old names. A quick manual or UI check should confirm that the cover renders cropped and rounded, and that tapping the row opens the privacy dialog.